PvrHeader no longer compiles. ShowMoreIcon and IndicatorMoreInfo now take differently named parameters, so the call sites still use the old argument names. Update PvrHeader to match, keeping the hint toggle and the expanded panel tied to the same state.

PvrHeader passes viewModel.isIndicatorHintVisible to ShowMoreIcon as `visible`. It passes viewModel.stringProvider to IndicatorMoreInfo as `provider`. Both components have had their parameters renamed. ShowMoreIcon now expects `expanded`, which fits better, since the icon reflects whether the panel is open rather than whether the icon itself shows. IndicatorMoreInfo now expects `stringProvider`. Other call sites in the project are being brought in line with renamed component parameters too, such as RecordingsList, SelectSeasonButton and DetailPersonScreen. This is the same cleanup.

The fix is to rename the named arguments only. The values stay as they are. The icon and the AnimatedVisibility both read isIndicatorHintVisible, so they stay in step, as the comment says. The remembered onClick lambda is also unchanged. I'd probably check whether other callers of ShowMoreIcon and IndicatorMoreInfo still use the old names. A compile pass covers most of this. A UI test could confirm that tapping the icon flips it to expanded and reveals the panel.